The coroutine bodies of the CSTP engine, the logon group fetch among them, still call helpers whose names are unclear, such as Z1.y_2, L2.k_2, L2.j_2 and M2.v_2. A reader has to guess that these check a result, wrap a throwable, pull out a failure and give an empty list. These bodies should use the standard Kotlin result and collection types, so that the failure handling can be read and checked. Behaviour must not change: a failed logon.html fetch is logged as a warning and gives an empty group list.

Right now invokeSuspend in LogonFetchCoroutine first calls Z1.y_2.T on the incoming result. It then runs CstpVpnEngine.fetchGroups inside a try block, and on a throwable it stores Z1.y_2.u(e) as the value. It asks L2.k_2.a for the failure so it can log a warning, and it returns M2.v_2.e when the value is an L2.j_2. From the comments and the way they are used, these probably match throwOnFailure, createFailure, Result.exceptionOrNull, Result.Failure and EmptyList. The class also implements the raw Function2.

I'll name the Kotlin pieces directly. The incoming result goes through kotlin.ResultKt.throwOnFailure, and a caught throwable goes through ResultKt.createFailure. I get the failure with an instanceof check on kotlin.Result.Failure that reads its exception field. The empty value is kotlin.collections.EmptyList.INSTANCE. The class declaration becomes Function2<Object, Object, Object>. I keep the inline instanceof check instead of a helper, because the body is Java-style and the check says exactly what it does. The control flow stays as it is: fetchGroups still runs inside the try, the warning text "logon.html fetch failed: " plus the message is unchanged, and a success value is still returned as it came.

The same substitutions go into DtlsStartCoroutine, DtlsReceiveLoop and TlsAuthCoroutine, so the whole engine uses one vocabulary. A test should check three things. When fetchGroups throws, the warning is logged under the "CstpVpnEngine" tag and an empty list comes back. When it succeeds, the same list comes back and nothing is logged. A failed incoming result is rethrown before any fetch starts.